On the Kuaiqian fast-payment screen, a refresh that returns no records leaves the earlier rows on screen, and a failed query or network error does not switch to the empty state. Users see stale swipes. The list should clear and show the empty view instead.

In FastMoneyKuaiqianActivity, an empty result hides relativieLayout_houseType and switches emptyView to child 1. It never calls adapter.notifyDataSetChanged(), so the ListView keeps drawing the previous rows. The error branch that shows the server's detail message only toasts. The network-failure path only toasts and hides the layout, and neither of these switches the empty view. The fix is to notify the adapter in the empty branch and to call setDisplayedChild(1) in both failure paths. In the error branch I call it without the null check the empty branch uses, so I should confirm emptyView is always set by then.

In FastTest, after the existing pull that brings seven swipes with the new one on top, I stub queryBuyMakeReceiptFast.do to return an empty content array and pull again. The test should pin down that empty_view, a ViewSwitcher, becomes visible and shows child 1. That needs a ViewSwitcher import.